The API model classes, starting with EmotionsResponse, import Gson's SerializedName under the opaque alias b_2. Every field annotation therefore reads @b_2("..."), which hides the fact that these are Gson JSON key mappings and makes the models harder to read and review. The annotations should use the real SerializedName name everywhere, with every JSON key and property left exactly as it is.

In EmotionsResponse the import aliases com.google.gson.annotations.SerializedName as b_2. Each field then carries @b_2 with its JSON key. That covers data and pagination on the outer class, the nine fields of the nested Emotion class (id through sort), and current_page and total_pages on Pagination. The alias has no effect at runtime because Gson reads the annotation type, not the alias. The only cost is readability: the unclear name forces a reader to look at the imports before they can tell what any field mapping means.

I'll drop the alias from the import and write @SerializedName on every field, keeping each key string untouched. A key like small_url mapping to smallUrl has to survive character for character. I'll apply the same rename across the sibling payload and response models that share the alias. That includes the @field: use-site targets on constructor properties and a KDoc that mentions b_2 by name. I'll also grep the project for any b_2 left in source or comments. A round-trip test that deserializes sample emotions JSON, including pagination and the snake_case keys, would pin down that mapping behaviour is unchanged.